When the attack screen opens without an "item_id" argument, its database field stays null. Any later code that uses it will probably fail. The database should be ready whether or not a character id is passed, and the other character sheet fragments should behave the same way.

Today the creation hook in AttackFragment calls super.a(savedInstanceState) and then checks h().containsKey("item_id"). It creates the DndDatabase inside that branch only, after it has loaded the character and logged its title. Without the argument, characterId stays "-1" and database stays null. The database does not depend on the character at all; it only needs the context from l(). So tying its creation to the argument is the real cause. I could add null checks wherever database is used, but that spreads guards around and still leaves the fragment without storage. Creating it once, unconditionally, after the if block is simpler.

The character and characterId handling stays as it is. The comment above the branch needs rewording so it no longer says the database stays null. ClassFragment, PowersFragment, FeatsFragment, ItemsFragment, SkillsFragment and SpellSheetFragment follow the same pattern, so they get the same move. Their comments or field docs get updated too. A test should create each fragment with no "item_id" and check that the database field is non-null while characterId is still "-1".